Opening a deep link or scan result whose "hallno" parameter has no value after the equals sign (for example "hallno=") crashes the app instead of being ignored. Such malformed parameters should be skipped quietly so the fragment keeps working and only real hall numbers open the hall detail screen.

In BaseMainFragment the code walks the param array and, for each keyValue that is non-null, contains "hallno" and contains "=", reads keyValue.split("=")[1]. Checking for "=" does not ensure a second element exists. Java's split drops trailing empty strings, so "hallno=" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. The fix is to test what is actually indexed: require split("=").length > 1 before reading [1]. I prefer this to checking the character position of "=" because it guards the exact array access and leaves valid inputs unchanged.

Two places in this file use the pattern. The first passes the key to jumpToHallDetail, and the second only assigns it. BaseBackFragment has the same loop and needs the same change. Tests should cover "hallno=" (skipped, no crash), "hallno=123" (jumps with "123"), and probably a value containing a second "=", which still yields only the text before that second "=".